The award pager adapter's overrides of the base pager adapter use the unclear names `a` and `c`. They do not match `FragmentStatePagerAdapter`'s real method names. The page count, page creation and fragment cache therefore probably never take effect, and the class likely fails to compile. The pager should work normally.

`AwardPagerAdapter` extends `FragmentStatePagerAdapter` but overrides `a()`, `c(int)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. The superclass calls `getCount`, `getItem`, `instantiateItem` and `destroyItem`. With `@Override` on these unclear names, the class probably does not compile. Even if it did, the pager would never reach the count, the switch that builds each fragment, or the `cachedFragments` bookkeeping, so `getCachedFragment` would have nothing to return. I rename each method, and the `super` calls inside, to the real API names. The bodies stay as they are. I prefer this to adding forwarding methods, which would keep two names for the same behaviour.

The news, filter, badges, team and commentary pager adapters have the same pattern, so I fix them all the same way. One comment in the badges adapter still says "the other a override" and probably needs updating.

A test should check that the adapter reports `count` and that `getItem` builds the expected fragment for each index. It should also check that `instantiateItem` stores a weak reference under the position and that `destroyItem` removes it before calling the superclass.